When sending DMR stock, a malformed server reply or a failed request gives the user no feedback: the progress dialog just disappears and nothing is shown. The user should see an error message so they know the stock was not sent and can try again.

Right now the response listener parses the reply as {"server":[{"RESPONSESTATUS","MESSAGE"}]}. If a key is missing, getJSONArray or getString throws, and the catch only calls PopupTools.hideProgreesDialog. The user gets a vanished dialog and no explanation, and the comment there says exactly that. I'll have the catch also show a long Toast saying "Error !!" and update the comment to match.

The request's retry policy overrides retry(error) with an empty body. Volley treats a normal return from retry as "try again", so a failing request probably never reaches the error listener and the user never hears about it. Throwing the error ends the retries and sends it to the error path. I still need to check that the error listener hides the dialog and tells the user. A test should check that a reply without "server" shows the toast, and that a network failure is reported once instead of being retried without end.